For Opera, the driver name the browser reports still carries the download zip's folder, e.g. "operadriver_linux64/linux_operadriver". Checking and cleaning up a downloaded driver therefore looks at the wrong file. It should report the bare driver file name that the version check expects, so a stale Opera driver is found and replaced.

Today `OperaBrowser.getDriverExeName` takes `getZipNameBasedOnBrowserAndPlatform()`, cuts it at the first dot, and joins that folder name to `getWebDriverFileName()` with `File.separator`. The downloader handlers probably expect something else. The Windows handler, for example, deletes an incompatible download at `downloadDir + File.separator + iBrowser.getDriverExeName()`, and its version probe builds the path from the prefix and driver name directly in the driver folder. With the zip-folder segment in front, the delete points into a subfolder rather than at the flat file those checks use. There is also a hazard: a zip name without a dot gives `indexOf` of -1, and `substring(0, -1)` throws.

I will return `getWebDriverFileName()` alone, which drops the string slicing and the `File` import. Other callers of `getDriverExeName`, such as extraction code, may rely on the folder form and need a look. A test should assert that the Linux Opera name has no separator, for example "linux_operadriver".